Several news adapters and view holders rename Kotlin's built-in Function3 to a local alias, ClickHandler, through an import alias. Some files also do this with Glide, under the name ImageLoader. A reader can't see at a glance that these are plain standard-library lambdas or plain Glide, so searching and reviewing the code is harder than it should be. The standard names should be used directly, with no change in behaviour.

In this adapter, NewsAdapter imports kotlin.Function3 under the alias ClickHandler. It uses that alias for the constructor parameters onClickLister and onFailLoadImage, and for the matching onClickListener and onFailLoadImage properties. The alias is only an import-level rename, so it changes no types. Its only effect is to hide that the callback is an ordinary (View, Any?, ClickType) -> Unit function. Other view holders and adapters use the same alias, and a couple also alias Glide as ImageLoader.

I'm going to drop the alias import and write Function3 in full. The other option the code suggests is a shared typealias in one file. That would still hide the real type and add a new name people have to learn, so I'd rather use the standard name. The nullable Any? in this adapter stays exactly as it is. The view holders that take Any or News keep their own type arguments too. Every file that imports the alias can change on its own, and no callers can be using the aliased names, since an import alias only applies inside its own file. Nothing about runtime behaviour changes, so the real test is that the project still compiles.